The home page gets stuck in several situations. If the server cannot be reached when the home screen opens, the loading indicator spins forever and nothing tells the user why. If the store has no goods comments yet, the page also never leaves its loading state. Pulling to refresh, or pulling up for more, while offline shows "网络异常" but the spinner keeps turning. Switching tabs sometimes leaves stale rows. Loading the next page can touch list data off the main thread. The home page should always show its content, report network trouble, and stop the spinner.

The first request the home fragment makes is HomePage3 through OkHttpUtil. Its onError callback is empty. When the server is down, progress_layout never gets showContent, so the list stays hidden behind the loader and the user gets no message. I'll make onError show the content and toast "网络异常". The list then becomes visible and empty, and a pull can retry. That matters more than keeping a loader that never resolves.

Further on, in the method that processes the home data, progress_layout.showContent() sits inside a block that only runs in some cases. The nearby callback and the seed data suggest it is the goods-comments path, but I still need to confirm that. A store whose goods have no comments yet never reaches that call, so it shows the loader indefinitely. I'll move the call out of the block so it runs on every path. I won't duplicate it into the other branch, because a single unconditional call is harder to break later.

Refresh has two offline branches: the top pull and the branch after longPool.execute(loadMore) for the bottom pull. Both only show the toast and leave fm_home_page_xpullandpush refreshing. Each needs setRefreshing(false) before the toast. On tab switch, hp.says.clear() plus progressMore, and hp.postFrees.clear() plus progressMore2, replace the data, but nothing tells homePageAdapter. I'll call notifyDataSetChanged right after each, inside the non-null response check.

The loadMore runnable does HttpUtils.httpGetString on the pool thread. That is fine for the fetch. But it then calls progressmore, LoadMoreData and progressMore2 on that same thread, and those probably mutate the lists the adapter reads and touch views. I'll keep the network call on the pool and post the parsing to homeHandler, capturing the result in a final local for each case. For case 1, the existing TextUtils.isEmpty guard stays ahead of the post. Cases 0 and 2 still pass whatever string comes back, possibly empty, so those parsers must keep tolerating that. Case 3 needs a look to see whether it has the same problem. Moving all of loadMore to the main thread would block the UI on the request, so I'm not doing that.

Tests should pin down four things. First, with the active network removed, a refresh in both the TOP and BOTTOM directions ends with the layout not refreshing. Second, with the server stopped, opening a fresh home fragment shows the "网络异常" toast and makes the list view shown. Third, with the goodscomments table emptied, a fresh home fragment still shows the list. Fourth, existing tab-switch and pull-up behaviour keeps working. Emptying a table requires a small helper on the test seed side.